On the mall order detail page, a paid order that has not shipped yet offers "apply to cancel order" in its more menu. Confirming the dialog does nothing. Confirming should send the cancel-and-refund request to the server, show the server's reply as a toast, and refresh the page and order lists. The order should then move from "待发货" to the refunding list.

Today `cancelOrder` in the presenter calls `cancelMallOrder` with the order's parent out trade number. It maps the result through `CpxBaseResponseDataFunc`, runs on io, observes on the main thread, and in a `LoadingSubscriber`'s `onResponse` posts a `MallOrderEvent(0)` so the list refreshes, then reloads the page. The confirm handler of the refund dialog in the detail activity is empty. The API interface also needs a new form POST, `refundMallOrder`, with the same `parent_out_trade_no` field.

The refund path does exactly what cancel does, except it also shows the server's data string as a toast. I don't want a second copy of the whole subscribe chain. I'll move that chain into a private `changeOrder` that takes the `Observable<CpxResponse<String>>` and a toast flag. `cancelOrder` passes false, so its behaviour stays the same, and a new `refundOrder` passes true. The activity's confirm then calls `refundOrder`. This needs an `Observable` import. `Toasts.showShort` takes the activity and the response data. If the data is null, the toast may misbehave, which still needs a look. A Robolectric test should cover the full flow: open a wait-send order, use the more popup's refund item, confirm the dialog text, and see the toast "申请已提交,请等待审核". Then check that the order leaves the wait-send list and shows up under "退款中".